The boss damage-reaction code clutters the reflect and thorns handling with redundant casts. It casts metadata values to MetadataValue when they are already that type, and it needs an import only for those casts. The nearby boss ability code has a similar needless numeric cast. I want the noise gone with behaviour unchanged, so the code reads cleanly and doesn't draw redundant-cast warnings.

In BossManager, the md_reflect and md_thorns branches read an optional override from md_reflect_percent or md_thorns_damage. They call getMetadata(...).get(0), cast the result to MetadataValue, then call asDouble(). getMetadata already returns a list of MetadataValue, so the cast does nothing. It is the only reason the org.bukkit.metadata.MetadataValue import is there. I'll drop the casts and then the import, since nothing else in the file seems to use it, and check the build for that.

Behaviour stays identical. The defaults of 0.2 and 3.0 remain, the hasMetadata guards before get(0) remain, and the Math.max(1.0, ...) floor on reflected damage remains. In StormHeraldBoss I'll remove the explicit (double) cast on phase in the lightning damage. Adding it to 4.0 promotes it to double anyway. No new test is needed. Any existing check on reflect and thorns damage should still pass unchanged, and it would need to cover both the default values and the metadata overrides.